DeferredAction still checks its captured MenuFragment and SplashActivity for null through the helper `e6_2.E` from `rg`. That name doesn't say what it does, and it ties the class to an unclear dependency. The checks should use the standard Kotlin runtime null-parameter check, keeping the same "this$0" labels and the same behaviour, so the class reads clearly.

Today DeferredAction's run branches on `notify`. When it is 0 it casts `temp` to MenuFragment, and when it is 1 it casts it to SplashActivity. Each branch then calls `e6_2.E(..., "this$0")` before touching the object. That call is probably a null-parameter check, judging by how it is used here and elsewhere with parameter names. The name gives no hint of this, and the class imports an unclear `rg` package just for it. I'll switch both calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics` in place of `rg.e6_2`. I'll keep the "this$0" message text, the casts and the rest of each branch untouched.

The same helper shows up in ParentTouchListener, FavoritesItem, OffersItem, ProductItem and MenuPresenter, so those get the same treatment together. MenuPresenter also moves off `ri.w_2`, `Q0` and `renderMenu`, which needs its own look. Before dropping the `rg.e6_2` import here, I need to confirm this file has no other uses of `e6_2`. A test should check that each branch still throws on a null target and still runs normally when the target is present.